When a diary entry is saved with pictures, each picture is uploaded first and the entry is then written using whatever cloud URLs came back. If one upload fails, that picture is silently dropped. If all of them fail, the entry is saved with no images, even when the text is empty. The user gets no sign that anything went wrong. The wanted behaviour: if any picture fails to upload, the diary is not saved, the user sees the usual save-failed message, and the screen stays open so they can try again.

Right now the presenter starts one upload per selected image and waits on a CountDownLatch sized to the image count. Both success and failure count down, but only success appends to cloudUrls. After await returns it calls insertDiary with whatever is in the list, so a failure just means fewer URLs. An interrupted await also falls through to the save. A second problem is that cloudUrls is a plain ArrayList. The callbacks append to it from the uploads' own threads, so concurrent successes can race.

The fix is to compare sizes after the wait. If cloudUrls.size() is less than imgUrls.size(), some upload did not deliver. In that case I hide the loading view, show the same remark_data_failed toast a failed insert uses, and return before insertDiary. Because the check runs after the interrupt catch, an interrupted wait that hasn't collected every URL won't save either. I considered tracking failures with a separate flag set in onFailure, but the size comparison covers failure and interruption in one check. To make the count trustworthy I'm wrapping the list in Collections.synchronizedList. The comments about dropping failed images and saving an image-less entry need rewriting to match. Order stays completion order, not selection order. This change doesn't try to fix that.

The thing-record presenter follows the same upload-then-save pattern and gets the same treatment, using its own error string. The matching test there forces uploads to fail by pointing the HTTP proxy at a closed port. It checks that the error toast appears and that the stored record is unchanged. A diary test should do the same: pick an image, make the upload fail, then assert the failure toast shows, no diary row is inserted, and the activity is not finishing.